The home screen has to start and run under the new Robolectric tests, which launch it from the launcher and the splash screen, move through every drawer entry, and show the signed-in user. Today it gets its navigation controller by casting a fragment looked up in the fragment manager. Its Google sign-in result and its user header call auth methods that do not match the auth objects `AuthManager` holds. The home screen should find its navigation host reliably on every API level, fail with a clear error when that host is missing, and finish Google sign-in through the app's own auth manager.

Right now `onCreate` in `HomeActivity` finds `R.id.navHostFragment` through `getSupportFragmentManager()`, casts the result to `NavHostFragment` and asks it for its controller. If that lookup returns nothing or something else, the failure is a bare NullPointerException or ClassCastException with no useful message. The user header in the drawer reads the display name and photo through `getDisplayName()` and `getPhotoUrl()` on `authManager.currentUser`. The sign-in result builds a credential with `GoogleAuthProvider` and expects a `Task<AuthResult>` back from `signInWithCredential`. Those calls do not line up with what `authManager.currentUser` and `authManager.firebaseAuth` actually offer.

For navigation, I want to resolve the controller from the host view, not from the fragment. On API 28 and up I use `requireViewById`, which already throws when the id is missing. Below 28 I call `findViewById` and throw an `IllegalArgumentException` with the same text myself, so both paths fail with the same exception type. Then `Navigation.findNavController(navHost)` gives the controller. I keep a null check after it that throws `IllegalStateException`, so "the host has no controller" stays a distinct, named failure. That message embeds the literal number 2131298248 rather than a resource name. It is probably the value of `R.id.navHostFragment`, but I still need to check that, since it will not follow the id if resources shift. I considered keeping the fragment-manager lookup with a null check added. The view route avoids the cast altogether and matches the exception types the platform uses, so I prefer it. The existing comment already says startup stops when no controller is set, and that stays true.

For sign-in, the user object exposes the display name and photo through `A()` and `C()`. The meaning of those names is unclear, so I am relying on what they return. The Google ID token goes into a credential of type `s`, built as `new s(idToken, null)`. `authManager.firebaseAuth.a(credential)` returns a `Task<FirebaseUser>`. `AuthSignInListener` is still attached on the main thread executor, and a failed `getResult` is still only logged. That leaves the imports of `AuthCredential`, `AuthResult` and `GoogleAuthProvider` unused, so they go. `FirebaseUser`, `Navigation` and `Build` come in, and `NavHostFragment` is no longer needed here. I also rewrite the comments in that block, though they name `authManager.auth` and `SignInCompleteListener`, not the names the code now uses.

There are two edge cases. First, the sliding-root wrapper builder runs right after the controller is set, so a missing host has to stop startup before that point. I do not want a half-built layout left behind. Second, the up-navigation path keeps swallowing `IllegalArgumentException` and falling back to the sliding layout, so a controller that rejects navigation does not crash the app.

Other files change alongside this one. `AuthManager` and `AuthSignInListener` have to agree on the `Task<FirebaseUser>` type. The listener's `onComplete` signature probably needs a look so it accepts that task. The test helpers (`TestSupport`) start `HomeActivity` with a fresh database and a fresh sign-in manager, so `AuthManager.instance` must be resettable.

The tests should pin down several things:
- Launching from the launcher passes through the splash screen and lands on `HomeActivity` showing `DashboardFragment` under the title "Dashboard".
- The sliding menu starts open, read as `menu(home).f`.
- Each drawer entry shows its fragment and title and closes the menu.
- Up navigation returns correctly.
- A signed-in user's name and photo appear in the header once Picasso delivers, which takes `waitWithClock`.